The vouchers fragment's members injector cannot be given the seven providers it depends on, so its provider fields are never set and injecting a fragment cannot work. It should be possible to create a fully wired injector from those providers.

Right now VouchersFragmentInjector declares seven private Provider fields, from settingsProvider through repositoryProvider, but nothing ever assigns them. The member-injection method documented below them queries each provider once per call in a fixed order, so with unset fields the first query would probably hit a null reference. The names also don't line up with the types: settingsProvider holds a PointsManager provider and statusProvider a PointsConversionViewModel provider. It's unclear why, so I keep the existing names and don't rename anything here.

I'll add a public constructor that takes all seven providers, in the same order the fields are declared, and assigns each one. That beats setters because the injector can never exist half-initialized. I'm not adding null checks, so a null provider would still only fail at injection time. Any code that creates this injector has to pass the providers, which still needs a look. A test should build the injector with stub providers, inject a fragment, and check that each field gets its provider's value and that each provider is called exactly once.